When a vehicle serial is captured through the Autoverse scan screen's camera scanner instead of being typed, there is no check that the full value reaches the server. A 17-character VIN-style serial has to land in the code field exactly as scanned and be submitted whole when the user continues. A shortened or altered serial would register the wrong vehicle. The scan-then-continue path needs a regression test that proves a 17-character scan survives intact from the scanner result through to the add-serial request.

The existing Autoverse screen tests cover entering a serial and seeing the add-serial endpoint, /v/14/gps/addserialno, receive "SN1234567890ABCDE" and the drawer show "Ford F150". They don't cover the scanner route, where tapping iv_Scan launches an external barcode activity and the serial comes back in an activity result under the zxing Intents.Scan.RESULT extra. That hand-off is where a value could be trimmed or mangled before it reaches et_Code. I won't assert anything about the scan screen's internals here. The test should drive that boundary and check what comes out the other side.

Robolectric lets me capture the launched intent with shadowOf(drawer).getNextStartedActivity() and answer it with receiveResult, using RESULT_OK and an Intent carrying the 17-character serial. That is closer to real behaviour than writing into the EditText directly, which would skip the result handling entirely. After AppFlow.idle() I assert that et_Code holds the exact string. Then I tap btn_Continue, wait with AppFlow.await until web.last for the add-serial path is non-null, and check that the "serial" field equals the same string. This pins both hops separately, so a failure shows whether the loss happened on receipt or on submission.

The stubbed response reuses VEHICLE, with a "message":"Vehicle added" field inserted before "success". That probably mirrors what the server sends after a successful add. The new imports are shadowOf, Activity, Intent and the zxing Intents class. Nothing else in the file should need to change. One thing still needs a look: if the scan screen launches the scanner through something other than startActivityForResult on the drawer activity, getNextStartedActivity could return null and the test would need adjusting.